The mod ID "stuff_and_additions" is typed out by hand in ModDamageTypes' bleed key. The same happens across registries, event subscribers and dimension keys. If the ID ever changes or is mistyped, keys quietly stop matching their data and lookups fail. Every use should follow one shared definition of the mod ID.

ModDamageTypes builds the BLEED ResourceKey with a hard-coded "stuff_and_additions" namespace. Many other places repeat the same literal: the enchantment keys, the soul cage dimension key, the entity DeferredRegister, and the modid on every @EventBusSubscriber. Each copy can drift on its own. The comments around these keys already say that a key and its data must agree, or lookups come back empty. I'm pointing the namespace at ExampleMod.MODID and importing ExampleMod, which lives in the parent package.

The resulting ResourceLocation must stay exactly stuff_and_additions:bleed. The data-driven damage type JSON is probably stored under that namespace. So I need to check that MODID actually equals "stuff_and_additions" and not the template's default, or every lookup on BLEED will start throwing. Annotation uses need a compile-time constant, so MODID must be a static final String. I'll leave the TRAPPED_PLAYER_TAG string alone, since it is an NBT tag and not a resource key. A test should resolve BLEED from a level's registry and confirm the location string is unchanged.